On the harvest bulletin, each machine line lets the operator choose the implement it pulls, such as a trailer. We need to confirm that this choice is saved with the line. A machine that pulls nothing should be saved with an empty implement, not a stray value. The departure date on the bulletin is normally set through its date picker, and the bulletin's start date should match the date picked. These fields feed the exported bulletin, so a dropped implement or a wrong start date gives wrong field records. The harvest bulletin test should cover both.

Today the harvest bulletin test registers harvesters 10 and 11 and links both to operation 9. On each machine line it fills the initial and final hour meters and adds the line. It never touches the implement spinner, so nothing checks whether an implement chosen on a line reaches t_boletim_colheita_equipamentos. The test only counts that two lines exist for the bulletin. The departure date is typed as text into txtDataSaida, and the test expects data_inicio=20261110. That is not how an operator enters the date, since the field is normally filled from a picker.

I want the test to follow the real path. For the implement, I need equipment flagged as an implement, so the setup inserts a "Carreta 12" with implemento "S". Only machine 10 picks it from spImplemento, and machine 11 leaves the spinner alone. Using two machines tests both cases in one run. The line with a chosen implement should store code_implemento='12'. The line without one should store an empty string. An empty string rather than NULL is what I expect the saving code to write when nothing is selected, and I should check this against the adapter code. If it really writes NULL, the assertion on machine 11 will tell me.

For the date, I set it through Kt.data on the EditText inside the TextInputLayout for txtDataSaida, with 2026, 10, 10. The workshop order test calls the same helper with the same date arguments and expects the text '10/10/2026'. So the start date here should be 20261010, and I update the expected data_inicio to match. The second date field, txtDataSaida2, stays typed as before, because the start date is the one I am pinning. One open question is whether the picker's listener and the typed-text path store the date differently. Going through the picker is exactly what shows whether the stored start date matches what the user picked.

Some other things need a look. The inserted implement must not change how the machine spinner selects "10" and "11". Whether "Carreta 12" also shows up in spEquipamento depends on how that spinner filters by the implemento flag, and I still need to check this. The collaborator assertions link people to machines 10 and 11, and they should stay unaffected. If Kt.data does not yet accept a plain EditText, the helper may need a small adjustment.

Beyond the existing checks, the test should pin down four things: exactly one bulletin with data_inicio=20261010, two equipment lines, machine 10 paired with implement 12, and machine 11 paired with an empty implement. Checking each line by its own equipment code keeps the two cases from hiding each other.